The search result callback still opens its result page through the old page navigation helper, while the rest of the UI is moving to a single launcher class for opening screens. Move this callback over so navigation goes through one entry point and the call site keeps compiling.

Today `SearchResultCallback.showResult` dismisses `fragment.loadingView` if it exists. It then calls `PageNavigator.showSearchResultFragment` with `searchresult.data`, the keyword, the page, `playOnLoad` and the tracker's source, and finally calls `fragment.goBack()`. The category, rank, tag and artist listeners are all switching from `PageNavigator` to `PlayLauncher` with identical method names and arguments. So the need here is probably just the same move, and `PageNavigator` is likely being retired or folded in. I'll still check whether anything else in the project depends on it.

I'll only change the import and the class the static call goes through. The argument list, the `playOnLoad` pass-through and the order dismiss, then show, then go back stay exactly as they are. I won't add a wrapper or keep both helpers side by side, because that would keep two navigation paths alive. A test should confirm that `showResult` opens the result fragment with the same data, keyword, page, `playOnLoad` flag and source, and then navigates back. It should also cover a null loading view.